Some local variable names in the response-handling code mislead the reader. The wallet object parsed from the server reply is held in a variable called jsonArray, although it is a JSONObject. The spinner's item-selected callback uses the bare parameter names i and l. Renaming these would make the parsing and selection logic easier to follow, and behaviour should stay exactly as it is.

In AddressActivity, when the "wallet" key holds a JSONObject, the code reads it into a local named jsonArray and pulls amount, purchasepoints and unique_token from it. The name suggests an array, which is wrong and confusing next to the real arrays parsed elsewhere. I'll rename it to wallet, which says what it holds. In the spinner1 OnItemSelectedListener, onItemSelected takes (adapterView, view, i, l). I'll rename the last two to position and id, the usual meanings of those arguments. The body reads spinner1.getSelectedItem() and never uses i or l, so nothing else depends on the names.

This is a rename only. The getString calls, the rupee-prefixed wallet text, the stray Float.parseFloat(walletAmountText) whose result is discarded, and the walletPoints assignment all keep their current behaviour. I'm not cleaning up that discarded parse here, so the change stays purely about names. The same kind of renaming goes into the other activities and the fragment. A test only needs to confirm that the wallet fields and the selected stock point come out the same as before.